The HTTP callbacks in InformationAllCommentActivity use the raw Callback.CommonCallback, so onSuccess receives a plain Object. The comment list load and the comment submit each rely on an unchecked cast to the expected BaseType. The result type of each request should be stated in the callback, so the compiler checks it and raw-type warnings go away, matching how the other screens are being updated.

Right now both requests in this activity pass an anonymous raw Callback.CommonCallback to HttpHelper.post. onSuccess(Object) then casts arg to BaseType<InformationAllCommentDTO> for the comment page, and to BaseType<String> for the submit. With the raw type, nothing ties the callback to the response shape, so a wrong assumption only fails at runtime with a ClassCastException. I'll parameterize each callback, CommonCallback<BaseType<InformationAllCommentDTO>> and CommonCallback<BaseType<String>>, and give onSuccess those parameter types. This matches what is being done in InformationDetailActivity, PosterFragment, MerchantCommentLayout and ExhibitionAttendFragment.

I leave the existing casts into handleCommentsResult and handleSubmitResult as they are. They are now redundant but harmless, and this keeps the change small. The other overrides in these callbacks probably don't mention the type parameter, but they still need a look. Whether HttpHelper actually deserializes into these generic types is a separate question and also worth checking. A compile without raw-type warnings, plus a load of comments and a submit, should confirm both paths still deliver their results.